Several screens are written in a heavy, noisy style. Values are boxed and unboxed by hand, as in Integer.valueOf(...) and .intValue(). Casts to MainActivity appear where only a plain Activity method is used. Strings are wrapped in String.valueOf when they are already strings. Raw numbers stand in for named constants. In the draw-symbols screen this makes the row colour maps and the row-button setup hard to read and review. I want these spots rewritten in ordinary idiomatic Java, with behaviour exactly unchanged. The analytics event names, colours, titles and row labels should all stay the same.

Right now DrawSymbolsVC fills hiraganaBackgrounds and katakanaBackgrounds with entries of the form put(i, Integer.valueOf(Color.parseColor(...))). It tags each row button with Integer.valueOf(i). The tag is read back as ((Integer) button.getTag()).intValue(). The map lookups are spelled rows.get(Integer.valueOf(rowNumber)) and backgrounds.get(...).intValue(). Autoboxing does all of this already, so the explicit calls add nothing but length. The package name lookup casts getActivity() to MainActivity only to call getPackageName(). That method exists on any Context, so the cast is pointless there. The cast has to stay on the setTitle call, because setTitle(boolean, int) probably belongs to MainActivity. The analytics name is built with String.valueOf(rowNumber) inside a string concatenation, where an int joins the string just as well.

My plan is to let autoboxing carry the conversions. Color.parseColor returns an int, so it goes straight into put on a Map<Integer, Integer>. setTag(i) boxes to Integer, exactly as before. The cast (Integer) button.getTag() assigned to an int unboxes on its own. titleId can be passed as-is to setTitle. The one thing I need to watch is overload resolution. Map.get takes Object, so passing an int boxes it to Integer. That is the same key the Integer.valueOf call produced, and equals and hashCode match, so lookups behave the same. setTag takes Object, so boxing gives the same Integer as well.

The null edge cases stay as they are, and the comment on the background maps should say so accurately. Implicit unboxing of a missing key's null throws a NullPointerException, exactly as intValue did. So I will reword "intValue then throws" to "unboxing it then throws", so the comment does not name a call that is no longer there. I could have guarded the lookups with getOrDefault or null checks. I won't: that would change behaviour, and this work is a cleanup only.

The same style shows up elsewhere, and I am fixing it in the same pass. DrawingVC gets the same map-lookup cleanup. Its toggles written as ^= true become plain negation. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. TrainerGameVC and TrainerTestVC drop the same MainActivity cast before getPackageName. CommonDB and MigrationRealm lose a redundant String.valueOf around UUID.toString(). BaseVC drops fully qualified android.content.Intent names and the intValue calls in the token-expiry comparison. In that comparison, accessTokenExpiration and the timestamp are probably Integer fields. Unboxing them in a < comparison still throws on null, which matches the old behaviour. That still needs a glance at the field types to confirm they are not some other Number. DrawingVC needs View imported, if it isn't already.

I am deliberately not turning the two colour maps into arrays, even though the 0 to 9 keys suggest it. The type is Map<Integer, Integer> and other code may depend on that. Staying mechanical keeps the review trivial.

For tests, each row's analytics event name should still come out as "w_draw_symbols_row_" + n + "_tap". Each row button should still get the right background colour from the matching alphabet's map. The row text should still be the comma-joined symbols. A row number missing from the backgrounds map should still throw, as before. In DrawingVC, toggling hide twice should return the view to VISIBLE with the original icons, and the sound flag should flip on each tap.